Several shared types and members have been renamed or consolidated across the project: the string-table store, the CSS style setter, the on-screen text entry singleton, and a few device and helper classes. The page class still refers to the old names, so it no longer compiles against the rest of the code. Each of these call sites needs to point at the current names, with no change in behaviour. That covers string table creation and serialization, default styling for placeholders and spacers, and cursor and scrollbar painting. Until then the build is broken.

Page still uses the old names in a few clusters. The stringTable field and the local copies of it, in the shrink-and-finish path, the serializer and the deserializer, are typed as StringList. Three places build a CssStyle with setDefault: the mode-1 default style, addLoadingPlaceholder and addSpacer. The paint path asks TextEntryPanel.getInstance() whether it is open and lets it paint first. The scrollbar check also consults TextEntryPanel before it reserves App.verticalScrollArea. None of these names matches the project any more, so the fix is to move each reference over to its current counterpart: RecordStore2 for the string table, CssStyle.set for the style setter, and Device.getInstance() for the text entry singleton.

The string table only needs a drop-in type with the same shape. Page creates it with a no-argument constructor when a page is reset. It creates it with an expected-size constructor when the page flag bit 32 is set, the table is empty, and the expected count derived from length / divisor is larger. It reads and writes size, count (written with writeShort and read back with readShort), data, buffer and output, and it calls buffer.toByteArray() and buffer.copyBytes(). RecordStore2 has to expose all of these under the same names. I expect it does, but I will confirm each member, because a field of the same name with a different width would quietly change the serialized format.

I could add a thin alias class under the old name instead of editing call sites. The other callers are being moved over in the same way, though: Pane, TaskThread, TouchController and WordSuggester, whose editor.stringTable becomes RecordStore2. A leftover alias would keep two names for one concept alive, so I will update the references directly.

For the style calls, the arguments stay identical. The mode-1 default still sets properties 38, 41 and 39 to 2000, 1000 and 1000 with unit 9, and only when neither state bit 11 nor state bit 29 is set. The loading placeholder still sets 42 to 100000 with unit 1, 60 to 115 with unit 16, and 4 to SettingsStore.colorTable[484] with unit 17. The spacer still sets 7 to 115 with unit 16. Before swapping setDefault for set, I need to check that set has the same (int, int, byte) order and the same overwrite semantics. If set overwrote where setDefault only filled gaps, applyStyle would produce different results. For the text entry calls, Device.getInstance() must provide isOpen() and paint(Graphics, Page) with the same return meaning. The paint branch skips the pending-job cursor drawing when paint returns true, so an inverted result would break cursor rendering.

Other files are moving from Core to DeviceProfile, and Page already calls DeviceProfile.hasCapability29(), which stays. Other files also make renames that do not touch Page, such as LoadTask to Network in Pane, Map to ByteUtil in ImageLoader, and KeypadWidget.isVisible to isRunning. I should still grep Page for any remaining reference to the old names that I have not covered here.

Tests should pin down behaviour, not names. A serialize-then-deserialize round trip of a page should give back the same string table size, count and bytes, in both the case where data is already set and the case where it comes from buffer.copyBytes(). The loading placeholder and the spacer should produce the same style values and units as before. With the text entry panel open, the page should still suppress cursor painting and still take the scrollbar path even with capability 29.